Code that works with an ISocket cannot ask for the certificate it presents, the peer's certificate, or the peer's chain. Callers have to special-case plain sockets. The SSL-side certificate queries should be available on every socket, and a plain connection should simply report no certificates.

ProgressSocket is the plain-socket implementation of ISocket. Its startTransportHandshake is an empty method, and it says nothing about certificates. The SSL socket of the default provider exposes getPeerCertificate and getPeerCertificateChain, both returning the provider-neutral progress.message.security.cert.X509Certificate. A caller holding a generic socket has no uniform way to reach these. The cleanest fix is to have ProgressSocket answer the same questions: getCertificate, getPeerCertificate and getPeerCertificateChain. Each returns null, because a plain socket has no certificates. I prefer null over an empty array for the chain because td.getPeerCertificateChain already uses null to mean "no chain", so callers get one check to make.

The ISocket interface probably needs these methods declared. Other implementations likely need them too, and td still needs a look for getCertificate. A test should pin down that a plain ProgressSocket returns null from all three methods, and that code consuming the interface handles null without failing.